The equals methods in the generated API model classes, such as CurationApplyAuthorInput, compare fields through an unclear helper, ks4.x. Nobody reading the code can tell what that call means without chasing it down. The field comparisons should use the standard Kotlin runtime null-safe equality, so the intent is obvious and the behaviour matches the usual data-class contract.

Right now CurationApplyAuthorInput.equals checks the type with instanceof. It then walks authorId, nameFa, nameOriginal, country, lifePeriod and shortBio in order, returning false on the first mismatch, and each check goes through ks4.x. The name says nothing, and I would still need to confirm what ks4.x does before relying on it. The comparison these fields need is the null-safe one: equal if both are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal is exactly that, and it is what Kotlin data classes normally call. I'm swapping each ks4.x call for Intrinsics.areEqual and adding the import. The order, the early returns and the final return on shortBio stay as they are. A hand-written Objects.equals would also work, but the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-generated model code.

The same pattern runs across the model package. PublicAuthorCard, BookChatAdminSettingsPlansInner, SearchQueryTopic, ReaderInsightRef, PlanFeatureMatrixPlan and others get the identical substitution. Primitive fields such as workCount or tierRank keep their direct != comparison. Whether ks4.x can then be dropped needs a project-wide search. A test should pin down the null cases: both optional fields null compare equal, and one null with one non-null compares unequal. It should also check that a difference in any single field breaks equality while hashCode stays consistent.